The long-press gesture handling in ItemCollectorContinuation calls pointer helpers whose names are single letters, such as PainterResourceKt.l and PainterResourceKt.F. The comments repeat those same letters. This makes the release and cancel logic hard to read and review. The helpers should carry names that say what they check, so the gesture code can be understood without tracing each helper.

In this file, the release check loops over the changes. It sets anyDown when PainterResourceKt.l returns false for a change. If no change is still down, it wraps changes[0] in LongPressReleased, which assumes the list is non-empty. The cancel check sets la.m to canceled and returns Unit when either change.c() or PainterResourceKt.F(change, q.q.J, q.b()) is true. From how they are used, l answers whether a pointer has gone up, and F answers whether a change fell outside bounds given a size and an extended touch padding. I am therefore renaming them to changedToUp and isOutOfBounds.

This is a pure rename, so the control flow stays the same: the same break, the same canceled assignment, the same early return. The comments have to say the new names so they don't go stale. The helpers are declared elsewhere, so every other call site needs updating in the same pass. Related renames, such as awaitPointerEventScope, are going in next to this one. A test should pin down the existing behaviour. When all changes are up, the result should be LongPressReleased of the first change. When any single change is out of bounds or reports c(), the result should be canceled.